In the all-comments screen, liking or unliking a comment writes the same bean back into the adapter's list after already updating it in place. That redundant store obscures how the list is owned. The like and unlike handlers should update the bean and refresh the view, with nothing else.

When the like request succeeds, the handler reads love_num from the response. It then takes the bean from mAdapter.getData().get(pos), sets is_love and love_num on it, and calls mAdapter.getData().set(pos, eventsComment) before notifyDataSetChanged(). The same path runs for unliking. The bean is the object already in the list, so the set() puts that same reference back at the same index. It changes nothing. It also hints to a reader that the list might hold copies, which it does not. I want to drop the set() in both branches and keep the in-place mutation and the notify. I'll also trim the comment so it no longer talks about a store that isn't there.

pos indexes the adapter's full data across every loaded page, and that stays correct. Related screens are getting similar cleanup; they already index the adapter's own list instead of a per-page copy. A test should check that after a like or unlike, the row at pos shows the new is_love and love_num from the response.